The chart code in TestAnalyticsFragment imports MPAndroidChart classes under short aliases such as t_2, s_2, r_2, c_2, b_2, a_2, h_2 and e_2. A reader cannot tell that t_2 is a PieEntry or that e_2 is a Legend without scrolling up to the imports. The same alias names mean different classes in other files, so a_2 can be BarData here, ColorTemplate in another file and a Fetch Download in a third. This makes the code hard to review and easy to get wrong. The fragment should use the real class names while the pie and bar charts behave exactly as they do now.

Right now TestAnalyticsFragment builds its two charts from aliased imports. setupPieChart fills an ArrayList of t_2 with two entries, wrong first and then correct. It wraps them in an s_2 data set with values hidden and sets an r_2 on liveTestPieChart. The bar chart code puts correct and incorrect times into two lists of c_2 at x = i + 1, wraps them in b_2 sets labelled "Correct" and "InCorrect", and combines them into an a_2. It then sets the x axis position through h_2.XAxisPosition.BOTTOM and styles the legend through e_2 and its alignment and orientation enums. Nothing about this logic is wrong. The trouble is only that every type has an opaque two-character name.

The aliases also clash across the codebase. In this file e_2 is Legend. In PDFListActivity it is Fetch, in the application class it is DownloadNotificationHelper, and in TestFragment it is AnkoLogger. a_2 is BarData here and ColorTemplate in PieChartFragment. Anyone moving between files has to remap the names each time, which makes mistakes likely when someone edits the chart setup. The clear fix is to import each class under its own name: Legend, XAxis, BarData, BarDataSet, BarEntry, PieData, PieDataSet and PieEntry.

One alternative would be to keep the imports unaliased but refer to the classes by fully qualified names where they are used. That would make the chart calls long and noisy for no gain. Another would be to rename the aliases to something more readable. That keeps an indirection that buys nothing, since none of these simple names collide with anything else imported in this file. The AnkoLogger supertype is already written out fully qualified in the class header, so it does not need touching. Plain imports are the simplest choice and match what the sibling files are getting in the same sweep.

I have to replace every use, not just the imports, or the file won't compile. That covers the generic argument of ArrayList, the constructor calls for entries, data sets and data, the nested enum access on XAxis and Legend, and the explicit Legend type on the local l. Any leftover alias would show up as an unresolved reference, so the compiler guards against a partial rename. I should still check that no other name in the file, such as a local variable, shadows the new simple class names.

The behaviour has to stay the same. The pie entries keep their wrong-then-correct order, which the comment ties to the red-then-green colour list. Bar entries keep their i + 1 x positions lined up with yLabels, which starts and ends with an empty padding label. The data set labels, colours, granularity and legend settings are unchanged. Only the names change, so the bytecode should reference the same classes.

No new test is strictly needed beyond a successful build. If a fragment test exists, it should still show that the pie chart gets two entries with the wrong count first and the correct count second. It should also show that the bar chart data holds two data sets labelled "Correct" and "InCorrect", with entries at x = i + 1. That confirms the rename left the chart output unchanged.